Our activities call DialogUtils.showProgressDialog with needless explicit casts, such as `(Context) this` and `(DialogInterface.OnCancelListener) null`. These casts keep otherwise unused imports around and make simple loading-dialog calls noisy. The call sites should read plainly, with the same dialogs and behaviour as today.

In CarPaintActivity, the request with id 65 shows a "加载中..." progress dialog only when RequestSender.send returns true. The call casts `this` to Context and passes null cast to DialogInterface.OnCancelListener. The activity extends BaseActivity, so it is already a Context and needs no cast. I can pass a bare null as the listener as long as the compiler can still pick one overload. With the casts gone, the Context and DialogInterface imports have no other users here, so I drop them. The same pattern appears in the other Car* activities, and ExamineActivity has the same listener cast without the Context cast, so I clean those in the same pass.

The one real risk is overload resolution. If DialogUtils has another three-argument showProgressDialog whose third parameter is also a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check its signatures before relying on this. Behaviour should not change: the same message and the same no-cancel-listener dialog, shown only on a successful send. A compile plus a quick check that the dialog still appears and is assigned to loadingDialog is enough.